The binding adapters in ViewBindingAdapters have inconsistent names. Enabling a view is done through setEnabled, enable or setViewEnable depending on the screen, and the click callback is called handleClick in one place and _internalCallbackOnClick in another. This makes the helpers hard to find and easy to misuse. I want one consistent naming scheme across every generated binding, with no change in behavior.

Today each binding class calls whatever name its adapter happened to get. This audio result binding toggles mboundView9's selected state from resultModelUnliked through ViewBindingAdapters.setSelected. Other screens use setEnabled, enable, setViewEnable and setImageRes for the same kinds of work. Names like setSelected and setEnabled also read like the View methods of the same name, which makes it unclear that a static adapter is being called. My plan is to rename the adapters under a single bind prefix: bindSelected, bindEnabled and bindRapidSrcResource. The IndexedClickListener.ClickCallback method gets one name too, onIndexClick. I am renaming rather than adding aliases because aliases would leave several names in circulation, which is the problem I am trying to fix.

Every call site has to move in the same pass, or the project will not compile. That includes the @Override methods in FragmentAppLoginBindingImpl and CoverUploadBindingImpl, plus the class comments that name the callback. The layout XML attribute names the adapters are registered under probably need a look as well. Tests should confirm that selected and enabled states still follow their model values, including the null cases the comments describe.